A panel crashes when an update arrives with an empty list of visual element data. It should show the "no data available" state instead. A panel that once showed that message also needs to show its chart again when real data comes back. Token changes should also keep the panel's stored title in sync with the header, so anything that reads the title gets the current text.

In `updatePanelView`, I read `visualElementData.first().timestamp` before any emptiness check. The no-data branch then switches on `visualElementData.first().jobState`. An empty list satisfies `all { it.isEmpty() }`, so a non-map panel enters that branch, but `first()` has already thrown. I'll use `firstOrNull()` for the timestamp and keep the previous `timeStamp` when there is nothing new. I'll also treat a null job state like DONE or UNKNOWN, because an empty list means no job is reporting and the message is the honest result. Later calls to `first()` in `updateDataValueButton` and `setVisualElementData` still need a look for map panels given an empty list, since maps skip this branch.

On the success path I hide `messageView` but never make `visualElementView` visible. The no-data path probably hides it, so it stays hidden after data recovers. I'll set it to `View.VISIBLE` there. In `updatePanelToken`, `headerView.updatePanelTitle` already returns the resolved title, which I'll assign to `title`. Tests should cover an empty list with no exception, showing the no-data state, then visibility coming back on a later non-empty update, and `title` reflecting the new tokens.